The rating component now calls its Low/Medium/High grade `BpkRating.Level` (the `level` property returns it), but the switch lookup table still points at the old `Score` enum, so it no longer compiles. The table needs to work with the new grade type again.

Right now the static table is sized by `BpkRating.Score.values().length`. Its initializer fills the slots at the ordinals of `Score.Low`, `Score.Medium` and `Score.High` with cases 1 to 3, and every other constant reads 0. `BpkRating` now declares `enum class Level` with those same three constants and no `Score`, so every reference here fails. I'll size the array from `Level.values().length` and index it by the `Level` ordinals, keeping the same 1/2/3 case numbers.

I'm leaving the field name `$SwitchMap$net$skyscanner$backpack$rating$BpkRating$Score` as it is, even though it still says Score and its package part looks odd. Whatever switches on this table probably reads it by that exact name, and renaming it would mean changing those callers in the same step. I still need to search the project for other leftover `BpkRating.Score` uses.

If `Level` ever gains a constant, the array grows with `values()` and the new entry reads 0, which matches the documented behaviour. A test should check two things: each `Level` maps to its expected case, and the array length equals the number of `Level` constants.